An incoming call has to be either answered or refused, and both must work. Today only the answered voice call is covered. A man who refuses an incoming video call with the close button should see the call screen close and the call end. He should not be charged any coins. Separately, a voice call paused by a regular phone call should resume when that phone call ends.

The existing call test only follows an incoming voice call that the man answers and pays for. I want the same flow to cover refusal. After that paid call, the woman places a video call. The ringing screen should be a VideoActivity. Tapping tv_video_close should finish it, leave the call manager DISCONNECTED, and keep the man's coins at the "50" left after the first call. The close handling probably needs work in the video screen so that a still-ringing call is rejected or ended cleanly. The asynchronous shutdown is why the test polls the main looper until the activity is finishing. I am renaming the test to reflect both outcomes.

While reviewing the call screens, I saw that AudioActivity's phone-state listener reads isMuteState but never assigns it. As a result, any non-idle phone state pauses voice transfer, and the idle branch never resumes it. I am setting the flag after each successful pause and resume rather than removing it, so that a pause is always matched by a resume. A failed call through HyphenateException leaves the flag unchanged.